The chat's agent picker lists every agent the server reports. That includes subagents such as "explore" and hidden internal agents such as "title". Neither is meant to be chosen directly for a chat prompt. Picking one sends the prompt to an agent the user should never drive by hand, and the clutter makes the real choices harder to find. The menu should offer only the server's primary, non-hidden agents, like "build" and "plan". The end-to-end chat test should prove this against a realistic agent list.

ChatRoute builds ChatScreen with agents = catalog.agents, so the menu shows whatever /agent returns, unfiltered. The test server in ChatJobsFromMainActivityTest returns only two primary agents, "build" and "plan". That fake hides the problem: a real server also lists subagents (mode "subagent") and internal agents flagged "hidden": true, and both end up in the menu today.

I'll do the filtering once, in a small extension in the core api package, selectablePrimaryAgents(), and call it in ChatRoute. The other option is filtering inside ChatScreen, but that keeps a rule about the server model in a composable. Keeping it next to the agent type lets other pickers reuse it and keeps ChatScreen a plain renderer of what it is given. I still need to check exactly how the agent type models mode and hidden. Probably hidden defaults to false when absent. An agent with mode "all" may also count as selectable, and I need to decide that deliberately rather than by accident. The catalog's other users probably keep the full list, and I should confirm none of them depends on the unfiltered set.

For the test, I'll make the fake /agent response look like a real server's: "build", a subagent "explore", "plan", and a primary "title" marked hidden. In pickedModelAndAgentGoWithThePrompt, after opening the agent menu, I'll assert that chat-mode-build exists and that chat-mode-explore and chat-mode-title do not. Choosing plan must still send it with the prompt, which shows the filter leaves the intended agents working.